The package spec's barcode (packBarcode) is held as a number. Real barcodes lose their leading zeros and may show up in floating-point form, so scanning and lookups against the stored code fail. The barcode should come through exactly as the server sends it.

Today RestaurantGoodsPackageSpecBean stores packBarcode as a double. That treats an identifier as a quantity. A code such as "0690123456789" becomes 6.90123456789E11 once it is parsed, so the leading zero is lost. Printing it gives scientific notation, not the original digits. Long codes can also exceed what a double holds exactly. The sibling fields goodsId, goodsSkuId and packCode are already String, so making packBarcode a String, and its getter and setter with it, matches how the bean handles every other identifier. Keeping the double and formatting it later would not work, because the zero is gone at parse time.

Callers that read getPackBarcode() as a number, or pass a double to setPackBarcode, will no longer compile, and I still need to go through them. Any code that compares barcodes numerically should compare strings instead. My test parses JSON with Gson and checks that "0690123456789" comes back unchanged.